The bill-expenses list row binds views that are named after unrelated things: "billing" holds the date, "bookshop" holds the coin amount, and "bookshelf" holds the title. This makes the adapter and the tests hard to read and easy to get wrong. The view names should describe what each view shows.

In BillExpensesAdapter the row binding puts the formatted date (yyyy-MM-dd) into `billing` and the coin count from NumberFormatUtils into `bookshop`. The title goes into `bookshelf`: the chapter when the type is 2, the context text for any other type. The generated binding classes already call the title slot "titleText" in a comment, so the view names have drifted from what the views are. I will rename them to dateText, tvGold and titleText. The rename has to reach the layout ids, so the generated ItemBillExpensesBinding fields and constructor parameters follow, and so does the Impl. In the Impl the setTag(null) calls and the night-theme text colours move to the new names, with the same colour logic.

No behaviour changes. The type-2 branch, the date format and the coin formatting all stay as they are. BillHistoryTest reads the title through the binding, so it must switch from `bookshelf` to `titleText`. It should still pin down that the row title ends with the paid item's indexName. Other code that refers to the old ids probably needs a search as well.